The weather lock-screen view (WeatherViewCompat) no longer builds. It still calls Analytics.track and AppSettings.Channel, but the analytics helper and the settings class now use other names. The view should compile again and keep logging the manual-refresh event and the widget-install event as it does today.

Right now the manual refresh handler calls showLoading, records "手动刷新天气数据" through Analytics.track, and then asks mWeatherPresenter to request weather. The widget-download confirm callback records the "天气插件推荐" click with a category, an action and a label, then reports the install statistic with the channel from AppSettings.Channel.getChannel(). The Analytics helper now has only the logEvent overloads, one taking an event string and one taking category, action and label, and they only write to the log. Other callers such as OtherSettingActivity are moving to logEvent as well.

The smallest fix is to point each call at the new names: logEvent for both tracking calls, with the arguments unchanged, and AppSettings.AppChannel.getChannel() for the channel. Keeping a track alias would keep two names for one thing. I still need to confirm that AppChannel exists on AppSettings and returns the same channel value. A check should confirm the view compiles and that both events are still logged with the same text.